Several GUI tests carry comments that name gates with bare codes such as G3, G4, G8 and G9. The codes are unclear to anyone reading the tests without a separate reference, and they tie the comments to a numbering that may change. The comments should instead say in plain words what the exercised code sits behind, the licence gate, so that each test's intent is readable on its own. The tests' behaviour should not change.

In MidiFileExplorerTest, several tests exercise the code reached by a save action. They send AppAction.SAVE to the dialog through command(dialog, ...) or build a TrackSaverDialog and look for its save button. Each of these spots has a comment naming a gate by code: "gate G8" for the command of the disabled "Save files" button, and "gate G4" for the dialog the File menu's Save tracks opens. MidiYodiTest, SequencePlayerTest and JukeboxTest use the same style with G3 and G9. A reader has to know the meaning of those codes to follow the comment, and nothing in the test says what the letter and number stand for.

I will replace each code with "the licence gate" and keep the rest of each comment as it is, so it still says which command or dialog is exercised: the disabled "Save files" button, the File menu's Save tracks, the Save and Save As menu items, and the jukebox's disabled Save button. I could instead explain each code once at the top of each class. That would keep the numbering in use, though, and the numbering is exactly what makes the comments hard to read. A short, plain phrase at each call site reads well without any reference.

Only comments change. Every statement and every assertion stays the same, so there is nothing new for a test to pin down. The existing tests simply need to compile and pass as before. I will go through all four test classes together so that no bare gate code is left behind in one of them while the others use the new wording.